The media-browser item tree refers to the support library's media item type by the name `MediaBrowserCompat$MediaItem`: in its import, its fields, its casts, its loop variables and its method signatures. Java source cannot name a nested class that way, so the class probably does not compile, and everything that depends on it is blocked.

I want the class to name the nested type in the normal way, so that it builds against the support library and still implements `MusicItemTree`. Its behaviour must not change: child tracking, the recommended and last-played handling, and de-duplication should all work as they do today.

This class keeps a tree of media nodes and several remembered items: `topResultItem`, `recommendedItem` and `lastPlayedItem`. Every place that touches a media item names it `MediaBrowserCompat$MediaItem`. The import names `android.support.v4.media.MediaBrowserCompat$MediaItem` as though it were a top-level class. `MediaItem` is in fact a nested static class of `MediaBrowserCompat`. In source it has to be reached through the outer class, either as `MediaBrowserCompat.MediaItem` or by importing the nested class with a dot. The dollar form is only the runtime binary name, so the compiler probably cannot resolve the import. That also breaks every field, cast and signature that uses it.

I could import `android.support.v4.media.MediaBrowserCompat.MediaItem` and write a bare `MediaItem` everywhere. Instead I import `MediaBrowserCompat` and qualify each use as `MediaBrowserCompat.MediaItem`. That keeps the outer class visible at every use. It also keeps the spelling close to what is there now, so the edit stays mechanical and easy to review, and it rules out a clash with any other `MediaItem` type the project may have. `MediaDescriptionCompat` is a real top-level class, so its import stays as it is.

This class cannot be fixed alone. `prependItem` is an `@Override` of `MusicItemTree`, so the interface has to declare the same parameter type or the override fails. `MusicRendererUtils.findMediaItem` is called when a child is removed and its result is assigned to a `MediaItem` local, so its return type needs the same fix. I will also rename its `a()` calls to `getMediaId()` so they match the accessor used here. `LocalMediaTree` builds items with the constructor and `BatchTask` reads ids through casts, so both need the same treatment. Other files that mention the dollar form still need a search before this is finished.

Behaviour has to stay exactly as it is. `updateChildren` still compares old and new children by media id with `Intrinsics.areEqual`. The add path still drops any item whose media id is already in the `seen` set, and it stores tracking params only for new items. The top-level build still takes the last section flagged `IS_RECOMMENDED` as `recommendedItem`. `trackLastPlayed` still keeps the last item flagged `IS_LAST_PLAYED`. The loop that pushes items to the playlist builder still calls `item.b()`. I leave that call untouched because the change is about naming the type, and whether `b()` itself resolves still needs a look. Field reads such as `mDescription.mExtras` also stay as they are.

There are edge cases to keep in mind. Casts from `Object`, as in `itemOpt.get()`, `found` and `candidate`, still throw if a stored child is not a media item, just as before. Null checks on `getMediaId()` stay in place, so children without ids are still never matched in `promoteLastPlayed`. The unchecked `(List<...>)` casts in the for-each loops keep the same erasure. Only the spelling of the element type changes.

Much of the proof is that the module compiles. Beyond that, tests should fix the behaviour in place. `prependItem` should ignore an item whose id is already a child. When several sections carry the recommended flag, the last one should become `recommendedItem`. The top result should be inserted into the recommended section only once. `promoteLastPlayed` should do nothing when no last-played item has been recorded. Removing a child by id should go through `findMediaItem` and drop only the matching item.